The video and ad settings screens currently persist local choices when Apply is pressed: video settings has a title checkbox and ad settings a single-choice layout list, and the ad screen loads an entry-layouts resource that is unrelated to ads. What is wanted is for both screens to show their own settings resource. Pressing Apply should fetch that resource again, the way the player screen's refresh does. The ad screen should load the ad settings resource, including when it recovers after reconnecting. The tests should check that the refresh and both Apply buttons actually go back to the server.

Today VideoSettingsFragment loads "video_settings.json" once in N and wires a CheckBox to PreferenceStore.isShowMuvTitle. Its applySettings writes the checkbox state. AdSettingsFragment loads "entry_layouts.json" through load(), keeps a single-choice ListView, and in applySettings it stores the checked item's title with PreferenceStore.setEntryLayoutType. So Apply never talks to the repository. The ad screen is also backed by the wrong file. The intended behaviour is that Apply re-requests each screen's own settings. Both fragments now do that, so the test file has to follow.

In the tests, eachSettingsApplyStoresWhatWasChosen asserts preference writes that no longer happen, so it goes. The standalone refreshReloads, which clicks screen_retry on PlayerFragment and waits for a second "/player.json", has the same shape as the new expectation. I'd rather fold all three into one test: refreshAndEachSettingsApplyReload. It shows the player, video and ad fragments, waits until requests.size() reaches 3, then clicks the player's retry and each Apply. Then it waits until "/player.json", "/video_settings.json" and "/ad_settings.json" have each been counted twice. Waiting on the first three requests before clicking matters. Otherwise a click could race the initial load and the counts would not line up. The CheckBox import becomes unused and is dropped.

The offline/error test uses base("/missing/") and waits for the ad fragment's request to fail before checking the error view. That wait must now look for "/missing/ad_settings.json" instead of the entry layouts path. If it does not, the await never completes, because the fragment no longer asks for entry_layouts. The rest of that test, about the visible error view and its message, should hold unchanged since load() keeps the same refreshing and error handling.

Elsewhere, the test server probably needs an "ad_settings.json" fixture with items. I still need to look at whether anything else still references entry_layouts or the removed preferences.